WorkManager cannot construct the widget refresh worker on its own, because the worker needs the widget content source and the conversation and note repositories. Its refresh helper is also an unclearly named type imported from an unrelated package. Widgets should refresh reliably in the background. The worker should get its dependencies the same way the rest of the app does, with readable, widget-specific code.

Today `WidgetRefreshWorker` has a plain constructor that takes a `Context`, `WorkerParameters` and three domain dependencies. The default worker factory only knows how to pass the first two, so the worker probably fails to instantiate unless something hand-wires it. Its `doWork` builds a `WidgetChange` from `inputData`. With no "noteId" extra it passes null. The `isNewNote` and `byMe` flags default to false, and `isSync` is hard-coded false. It then hands everything to `zzag`, an unclear type imported from `com.google.firebase.auth`, and calls `update`. A `true` result means retry. The scheduler uses the same oddly named helper, and it also takes `WorkManagerImpl` and `DoubleCheck` directly.

I'll mark the worker `@HiltWorker` and use `@AssistedInject`, with `@Assisted` on `context` and `params`. The repositories then come from the graph. I prefer this to writing a custom `WorkerFactory`, because the scheduler is moving to `@Inject` with `Lazy` dependencies anyway. The helper gets its own readable `WidgetUpdater` class in the widget package, and the worker and the scheduler both call it. The `WidgetChange` field is now `collaborative`, so the worker sets that to false instead of `isSync`. The domain type probably changes alongside. I still need to check that the application supplies the Hilt worker factory to WorkManager's configuration. A test should pin down three things: a missing "noteId" yields a null change, absent flags read as false, and a `true` from `update` maps to `Result.retry()`.